Saving a storable in which a field value is null produces broken SQL. The insert statement gets no placeholder or literal for that column, so the column and value counts don't line up. The update path has the same problem. Null fields should be stored as SQL NULL instead.

In the insert-building loop of AbstractSqlStore, a null fieldValue only triggers an AppLogger.logInfo message, and nothing is appended to sql. In prepared mode the statement ends up one "?" short. In literal mode the value list is missing an entry. The column list and the value list then disagree, and the statement probably fails. In the second spot, around the update/literal path, fieldValue goes straight to DbUtils.toSqlLiteral. Whether that helper handles null still needs a look. Guarding at the call site avoids depending on it.

The fix keeps the log line and appends "?" in preparedMode or "NULL" otherwise, so each column still gets exactly one value. The prepared branch relies on the binding code setting a null for that parameter. I should check that it binds by position and handles null (setNull or setObject with null). Tests should pin down that a storable with a null field yields matching column and value counts in both modes, and that the literal path emits NULL.